The category icon at the top of the review details screen loads through helpers with unreadable names like x20, r20 and pb0 rather than the image library's public calls. Nobody can tell from the code what the icon request does, and it can't be maintained. I want it expressed in plain, readable calls, and it should still show the default profile picture placeholder and round the corners by 5.

Right now ForMyReviewDetailsActivity builds the request with x20.g(this), then .r(...) for the model taken from sharedDatabase.categoryIconIdeasAward() and .f(...) for the placeholder. It then hands that request to r20.d0 together with the value 5, a pb0 instance and true, and finishes with .y(...) into imgCategoryIcon. The names tell me nothing. The other screens I'm converting read as Glide.with, load, placeholder, apply(RequestOptions().transform(RoundedCorners(5))) and into. So d0 is probably a static helper that applies a rounded-corner transform. I still need to check what the true flag means, and whether the call goes through Glide's standard transform or a different one.

I'll rewrite this call in the same public form the other activities use. That keeps rounding at 5 and keeps R.drawable.defaultprofilepic as the placeholder. I'm keeping the intermediate categoryIconRequest variable and chaining apply and into from it, which keeps the edit small. The imports for x20, r20 and pb0 here become unused and get replaced. To check it, I want the icon to show the placeholder when the URL is empty or failing, and to show rounded corners once the real image loads.